On screens backed by these hand-written view states, a view that attaches or reattaches only receives the single most recent command. Calls to other methods are lost. Each command (one per tag or method) should keep its own latest call, so restored screens come back complete.

In InstructionsViewCommands, every method goes through the shared `command(tag, action)` helper. That helper builds an anonymous `ViewCommand` with `AddToEndSingleStrategy`. As I understand Moxy, that strategy removes queued commands whose class matches the incoming one. Because every command here is created by the same object expression, they all share one class. So whichever call comes last evicts all the others, whatever tag they carry. The tag is passed but ignored for deduplication.

The fix is to switch to `AddToEndSingleTagStrategy`, which dedupes by tag. I prefer this to giving each method its own command subclass, because it keeps the compact helper and makes the tag meaningful. The same helper pattern exists in MainViewState, CategoryViewState, FavoritesViewState, PlacesViewState, DorveRaViewState and DeliveryEnterPromocodeViewState, so they need the same change. The single-method states, such as showRules, showPromoResult, render and showData, behave the same either way, but I switch them too for consistency. Tags must stay unique per method. A test should issue two different commands plus a repeat of one, then attach a view. It should check that both commands are replayed, and that the repeated one is replayed only with its latest arguments.